When the user returns from the group-name editor in GroupInitActivity, the app can crash. That screen shares request code 101 with the screen-recording consent screen. In that case BaseActivity starts recording with a null projection manager. Returning from other screens that use the same code must not crash or start recording.

BaseActivity.onActivityResult treats any result with RECORD_REQUEST_CODE and RESULT_OK as the answer from the screen-capture consent dialog. It then calls mProjectionManager.getMediaProjection, deletes the old audio, video and screen-record files, and resets the moment state. The existing comment assumes this result only arrives after onServiceConnected launched the consent screen. Other screens reuse 101, for example GroupInitActivity's name editor. When that editor returns OK before any consent flow has run, mProjectionManager is still null and the call throws. Even without the crash, running that branch would wipe recordings for an unrelated result.

Renumbering every caller would be cleaner, but it touches other activities. Their handlers may also depend on 101, so that still needs a look. The narrower fix is to require mProjectionManager to be non-null in the condition. It is set only when the consent screen is launched, so the check tells the two callers apart. I am rewriting the comment to explain this. One case remains: a later 101 result from another screen after mProjectionManager has been set would still enter the branch. A test should pin down that a 101/RESULT_OK result with no projection manager neither crashes nor deletes files, and that a genuine consent result still starts recording.